The view helper utilities are called by a confusing mix of names for the same jobs. Examples: `checkValue` and `AppUtils.toPixels` both do dp conversion, and error display goes through several differently named calls. Callers such as the invite share flow should use one consistent, descriptive name per operation, so the code reads clearly and stays maintainable.

In the invite share code, both branches call `ViewUtils.checkValue(48)` and `ViewUtils.checkValue(10)` and discard the results before building the `ACTION_SEND` intent. There is one branch for SDK 22 and up, with the IntentSender chooser, and one for older devices. The name `checkValue` says nothing about what the call does. Elsewhere the same 48 and 10 calls go through `AppUtils.toPixels`, and other files import `app.ui.util.dp`. This is one dp-to-pixel conversion behind three names. The plan is to standardise on `ViewUtils.dpToPx` and point every caller at it. For Kotlin files that use the extension-style `dp`, an import alias keeps their bodies unchanged.

This is a pure rename, so the arguments and the SDK split stay exactly as they are. The results stay unused, so only side effects, if any, matter. The wider sweep also renames the error, status-bar and margin helpers, and each rename needs every call site updated. A compile across the project is the main check. I should also confirm that the renamed helper still computes the same pixel value for a given dp.